When the company record has no GSTIN or FSSAI number, printing a half-A4 GST sales return throws at the GSTIN/FSSAI header check, and the rest of the header is never drawn. A missing value should simply leave out its own line, and the header should still print normally.

Inside the Global_2.GST == 1 block, the header code calls GSTIN.isEmpty() and FSSAINo.isEmpty() with no null check. The existing comment already warns that a null value throws here and stops the rest of the header. These fields are probably loaded from a company query. If that query returns no row or a null column, the dereference fails and everything after it in the header is lost. I'll add a null guard in front of each condition. A null value then behaves like empty or "0": the FSSAI drawString at 15,45 is skipped and the code goes on to set the 11pt font. I could default the fields to "" where they are loaded, but a guard right at the use is local and does not depend on every loading path. The other GST A4 sales and sales-return printers contain the same pattern and get the same guard. I'll update the comment to match the new behaviour. A test should print with GSTIN and FSSAINo set to null and check that the header still renders and that no FSSAI line appears.